Text watermarks have two problems. An empty string is accepted as the watermark text, when it should be rejected with the same "文字水印：文字不能为空." error as a missing text. The glyph spacing is also off by one: each advance uses the following glyph's width, so letters are misplaced.

Right now the text-watermark check only rejects `preference.text == null` when `alignment == 0`. An empty string gets through and produces a watermark with nothing to draw. I'll widen that condition to also reject `isEmpty()`, keeping the same message, so callers see one consistent error. Whitespace-only text is a separate question, and I'm leaving it alone here.

The delta-X string loops `i` from 1 to `length - 1`, which gives `length - 1` steps. The step written after glyph `i - 1` should be that glyph's width. But the loop reads `preference.widths[i]`, which is the next glyph's width. The loop range and the space separators are right, so the smallest correct fix is to index `widths[i - 1]` rather than shift the loop bounds.

Tests should check that each of the four steps for "DRAFT" equals the measured width of the corresponding character scaled to millimetres. They should also check that an empty text throws the same exception, and that no output file is left behind after a rejected call.